The persistence helpers that the hero selection screen relies on have names that don't match what they store. A call like saveUpgradeLevels actually writes hero experience. loadSettings returns hero levels, and loadHistory returns which heroes are unlocked. Similar mismatches appear elsewhere: the battle screen, the tower build screen and the wave spawner's survival kill counter. Reading or changing save logic is error-prone because of this. The saved-data accessors should be named for what they hold. Behaviour and stored data stay exactly the same.

The hero screen currently loads its data with GameContext.loadSettings() into heroLevels and with loadUpgradeLevels() into heroExp. When the player leaves or confirms, it writes heroExp back through saveUpgradeLevels. The -6 confirm path checks the chosen hero against the array from loadHistory(). The names describe a different data model than the one in use, which is why the comment above the -7 case has to explain what is really saved.

I am renaming the accessors to match their content: loadHeroLevels/saveHeroLevels, loadHeroExp/saveHeroExp and loadUnlockedHeroes. In this file that means swapping names at each call site while keeping the same arguments and order. Leaving by -7 still saves experience and gold but not levels. Confirming with -6 stores selectedHero, then saves experience and gold. The background save in run writes levels, experience and gold. I could add thin aliases and leave the old names in place, but that would keep the confusion alive. A straight rename lets the compiler catch every stale caller.

Other code has to follow. BattleScreen reads hero levels for skill levels, and TowerBuildScreen loads unlocked towers. The spawner's level field becomes killCount, with a matching best-kills getter and setter in GameContext. The unlock tables and stage-completion call are renamed as well. The record store layout must not change, so old saves still load. The existing hero-select test should keep passing once it uses the new names. It confirms that a level bought on this screen reaches storage and can be read back through loadHeroLevels, and that confirming moves on to the tower screen with the right selectedHero.